The sign-up screen's map is only torn down when the whole fragment is destroyed, so after the fragment's view goes away the map keeps its view and map object alive. The map should be released together with the view, and the fragment must not crash once that view is gone.

Right now SignUpFragment only calls mapView.onDestroy() from onDestroy(). A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case mapView and googleMap keep pointing at a dead view hierarchy until the fragment finally dies. I'm moving the map teardown into onDestroyView(), and after it I clear both mapView and googleMap so they don't hold the old view.

Once mapView can be null, every other lifecycle callback that touches it needs a guard. onDestroy() still calls onDestroy() on the map if the view path didn't run first. onLowMemory() and onSaveInstanceState() skip the map when it's null. onSaveInstanceState can fire after the view is gone, so it returns early before building the "MapViewBundleKey" bundle.

I still need to check the other overrides I'm not editing, such as onResume/onPause/onStart/onStop, for unguarded mapView use. A test should destroy the view, then trigger save state and low memory, and confirm nothing throws.